The refresh hook getLatestDataFromServer takes an int parameter that every screen names differently: order, currentPage, pageNumber, maxAutoID, isDetail, cnt and so on. Those names hide what the value is, which is the load or view type passed to the server. The parameter should have one consistent name that says this, across the base activity and all of its overrides.

In the campaign screen, getLatestDataFromServer(int order) passes that value straight through as the first argument of CRMService.GetCampaign, with CRMConstant.LoadPage, 0 and false after it. The name "order" suggests a sort order, which it probably is not. The other list screens show the same value means the load type. OrderActivity maps type 2 to 5 before calling GetOrderList, and the base FormListActivity names it AdvancedFilterOption. The confusion comes only from the names, not from any behaviour. So I'm renaming the parameter to loadType in the base method and in every override, not documenting each one separately.

This is a pure rename. The GetCampaign call, the network check, and the empty list returned without a network all stay exactly the same. Because Java matches overrides by signature, not by parameter name, nothing else needs to change. There is no new behaviour to test. It is enough that the project compiles and that refresh still returns the same rows.